Several things go wrong on the course detail screen. On the sign-up form, leaving an optional field empty still stops validation, and fields the course does not require (such as the ID card when the phone is not required) still get checked. Once a pre-sale countdown is running, later refreshes no longer update prices, counters, name or buy button. A stopped countdown cannot start again. The attribute dialog's submit button is rebound on every response, so what it pays for depends on which request finished last. Only required fields should be enforced, and each of these flows should behave predictably.

The protocol validation is a long chain of nested if/else blocks, one per field: name, card, ticket, gender, ethnic, written score, post, subject and section. Each block fires when the field is empty, or still shows the placeholder "请选择", whatever the field's setting from `status(protocol_dict, n)` says. In that branch `flag` is set to false, and the toast appears only when the setting equals "2". So an empty optional field enters the failing branch and none of the later checks run. The card block sits behind `isTrue`, so when the phone is optional and `isTrue` is false the rest of the chain is never reached. The 18-character length check also runs even when the card is optional. The fix is to add the matching requirement test to each emptiness condition. An empty optional field then falls through to the next check. The card gate becomes `isTrue || !phones.equals("2")`, and the length test is skipped when `cards` is not "2". I'm keeping the nesting and adding only conditions, because restructuring the chain would touch every branch and make a regression in the toast order easy to miss. The inner `equals("2")` checks become redundant, but they do no harm.

For the countdown, `stop()` hides `model_detail_time` and clears `handler`, but it never cancels `timer` or resets `start`. The sale-time method returns early when the sale has not opened and `start` is true. That means every later call skips the prices, counters, name and buy-button updates below it. Since `start` is never cleared, a countdown that was stopped cannot be started again either. I'll have `stop()` cancel the timer and set `start` back to false. A cancelled `java.util.Timer` cannot take new tasks, so I replace it with a new daemon `Timer(true)` in the same step. That way any later `startSelling()` that probably schedules on `timer` won't throw. The null check is added so that `stop()` still works when called before a timer exists.

In the sale-time method, the early return goes away. When the sale is not open, the countdown starts only if `!start`, and the rest of the method always runs so the UI reflects the latest data. It's worth checking that nothing below that point assumes the sale is open when the countdown is active. That code previously ran only on the first call, so it probably tolerates this case, but it deserves a look.

The attribute dialog's `details_dialog_submit` listener is replaced inside two separate success callbacks, each paying with `courseAttrPayBeans`. Whichever response arrives last wins, and the one at around line 5348 even relies on `alertDialog` already being set. Meanwhile the original handler, which only pays on status "0", passes `courseDetailBeans`. Instead of rebinding, I'm dropping both overrides and letting the single handler pay with `courseAttrPayBeans` when it is non-null, falling back to `courseDetailBeans` otherwise. This keeps the server status check in front of payment, which the overrides bypassed. It also makes the chosen attribute combination reach payment without the listener flipping back and forth.

One edge case is a stale `courseAttrPayBeans` left over from an earlier selection. I should check whether it gets cleared when the dialog reopens or the course changes, because the fallback relies on it being null when no attribute has been chosen.

Tests should cover validation with every combination of required and optional for at least the name, card and section fields. An empty optional field must not block the check, while an empty required one must show its toast. They should also check that the card length is ignored when the card is optional and the phone-optional path is reached. For the countdown, calling `stop()` and then refreshing should start a new countdown and update the prices. Payment on status "0" should use the attribute bean once an attribute has been picked.